Several fields and locals have names that do not match what they hold. A CartSerializer field is called loadingDialog, its doc comment calls it a dialog, and a local called totalPrices feeds a progress bar's maximum. Similar mismatches exist in sibling classes. The names should describe their contents so readers are not misled when tracing cart or progress logic.

In ProductSearchAdapter, the row binding parses productBrief.price into totalPrices. It subtracts the parsed endTime to get surplus and uses the same value as the progress bar's maximum. The string it feeds is product_total_assengers, so the number is used as a total count, and "prices" misdescribes it. I'll call it total. The nested holder's CartSerializer field is named loadingDialog, and its comment says "dialog", though the type is a serializer. I'll rename it cartSerializer and make the comment say "serializer". The comment's point that mContext is still null when the field initialiser runs is a separate issue that still needs a look.

The same mislabelled-serializer pattern exists as loadingView in BuyNumberPopup and goodsLoader in GeneralFragment. I'm giving both the same cartSerializer name for consistency. WinningRecordViewHolder.totalWinnersView becomes totalView, and WinningRecordAdapter must follow in both places it is assigned and used. Any other references to the old field names probably exist and need a search. This is a pure rename, so behaviour should not change. The check is that the project compiles and the progress bar still gets setMax before setProgress.